The input dialog fragment, and the view model behind it, call a set of unclear short members (such as v(), y1(), h(), e(), N().j1(), Q1(), Y1(), n()) where the public AndroidX fragment, fragment-manager and LiveData API is expected, and two of its lifecycle overrides carry such names too. This is hard to read and review, and it will not build or run reliably against the regular library. I want the dialog to use the documented API throughout, with the same behaviour: the same arguments read, observers attached, result delivered, and cancel and dismiss handling.

The fragment works through members whose names say nothing. Arguments come from v(), every context from y1(), LiveData observers are registered with h(this, …), the current input is read with e(), the result goes out through N().j1(requestKey, bundle), the cancel path calls Q1(), the not-cancelable branch calls Y1(false), and the lifecycle hooks are overrides named E0() and w0(Bundle). From where each is used I read them as getArguments, requireContext, observe, getValue, getParentFragmentManager().setFragmentResult, dismiss, setCancelable, onDestroy and onCreate. The view model does the same with n(…) where setValue belongs.

The overrides matter most. If E0 and w0 do not match anything that DialogFragment actually declares, @Override fails to compile. Even if it compiled, the framework would never call them, so the view model would not be fetched in onCreate and would not be cleared in onDestroy. The rest is readability plus dependence on names the library does not publish. I will rename each call to its public counterpart, one for one, and not add wrapper helpers. A helper layer would just be another name to learn and would hide the real API.

Behaviour has to stay put. readArguments keeps its null checks on getArguments, its empty-string defaults, -1 for the icon, false for the two flags, and a fresh CryptoUtils.randomUuid() when no request key is given. The argument keys stay the same. The cancel path still dismisses first and then emits ON_CANCEL, while the other outcome only emits. The observers in observeViewModel still use the fragment itself as lifecycle owner, since they are set up from onCreateDialog. The input observer is still attached only when hasInputField is set. The text watcher still compares against the LiveData's current value before pushing, which keeps setInputText from echoing back. When notCancelable is set, both the builder and the fragment are made non-cancelable.

One edge to keep in mind is that requireContext throws when the fragment is not attached. onCreateDialog only runs while attached, so that is fine, and the old y1() probably behaved the same, though I will check. getArguments is still called many times in readArguments. I leave that pattern alone because this change is about names and not about restructuring. setFragmentResult on the parent fragment manager is what delivers the bundle to whoever listens on requestKey, so the key and the bundle contents (the input plus itemReference and itemAdditionalData) must not change.

TextInputViewModel changes alongside: publishConfirm, publishAlternate and setInput switch to setValue with the same payloads. Because the fragment now calls getValue and observe on these LiveData fields, both sides need to agree on the public API. Other callers in the project that use the same short names still need a look, because they will not build once the library's real names are expected.

Tests should pin down several things. Arguments supplied in the bundle show up in the dialog's title, message, buttons and input field. ON_CANCEL dismisses the dialog and emits the cancel event. Confirm and alternate publish a fragment result under the given request key, and the bundle carries the typed text and the item fields. A notCancelable argument makes the dialog ignore back presses and outside taps. Typing into the field updates the view model without a feedback loop. On recreation the same view model instance is returned in onCreate, so the typed input survives a configuration change.